Three bugs show up in live rooms. Leaving a live room only unregisters the foreground listener when no room is active, so it stays registered after a normal exit. When a member is degraded, their video view is added again instead of being removed. A self-join notify from a different conference wrongly makes a watching audience member reconnect and closes their apply dialog. All three should behave correctly.

In the teardown method I clear this.live and SpilVoiceModule.liveCallback, but ActivityMonitor's removeForegroundCallback(sessionListener) runs only inside the live == null early return. On the usual path, where a room exists and we clean up its video view and the rest, the listener is never removed. It then leaks and can fire session logic after the room is gone. I'm moving the call before the null check so every exit path unregisters it. Removing a listener that was never added is probably harmless, but I should confirm ActivityMonitor tolerates that.

In the member-leave handling, the "degrade" branch calls live.removeMember(notify.uid) and then posts addMemberView(member). That re-adds the view of someone who just left the mic. It should post removeMemberView(member), the same as the other branch, which also sets call state 6.

The self-join reconnect checks the uid and the WATCH state, but not the conference. A join notify for our own uid from another conference therefore triggers reconnectAudience and dismisses the dialog. I'm adding notify.conferenceId == live.getConfId(). I need to check that both are numeric types, because == on boxed values would compare references.

Tests should cover three things: the listener is removed when a live room exists, degrade removes the member view, and a self-join from a different conferenceId does not reconnect.